The display settings screen no longer compiles, because the generated view-binding names for its included row and button layouts have changed. The references to the check row, the three action buttons and the switch row need to point at the current binding properties. Tapping each of them should still trigger the same action, and the switch row's secondary text should keep its 22sp teal styling.

In LMDisplaySettingsFragment, tap handlers are wired through obBinding using DisplaySettingsClickListener with indices 0 to 4. The check row uses rowArea. The secondary, tertiary and primary buttons use button. The switch row uses button. In updateVisibility, the text size (22sp) and the teal_completed colour are set on switchRow.switchView. Those binding properties no longer match the included layouts, so the code breaks. The fix is to point at what the bindings expose now. The check row's clickable view is root. The three buttons each use container. The switch row uses rootLayout for clicks and secondaryText for the styled label. The same kind of rename is happening across other fragments, so this is one piece of a wider binding refresh.

I am keeping the listener indices and the styling values exactly as they are, so behaviour is unchanged apart from which view receives each listener. One thing to check in the layout XML is that the new targets cover the same tap area. For example, root on the check row and container on the buttons could be larger or smaller than the old views. A test should tap each of the five targets, confirm the matching action runs, and confirm the switch row's secondary text comes out at 22sp in teal.